The output file namer calls null-check helpers through a runtime Intrinsics class with one-letter method names like `j` and `i`. Nobody reading it can tell which call checks a parameter and which checks a returned value. The same problem runs through the project. The namer should use the standard Kotlin null-check helpers with descriptive names, and its naming behaviour must stay exactly the same.

`buildOutputFileName` takes the title and drops its extension when the last dot sits past index 0, so ".hidden" stays whole. It cuts the title to 200 characters when it is longer, then appends an underscore, the current millis and the output extension. Along the way it calls `Intrinsics.j` on the title and `Intrinsics.i` on two substring results, using an Intrinsics imported from a `runtime` package. The single-letter names carry no meaning. They probably match Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`: the string arguments ("fileTitle", "this as java.lang.String).substring…") follow those helpers' message style. Neighbouring classes are moving from `i1.b_2.j`/`i` to the same named helpers in `kotlin.jvm.internal`, so I'm matching that.

I'll import `kotlin.jvm.internal.Intrinsics` in place of the `runtime` one and rename the three calls. The message strings stay word for word. I won't write local null checks or drop the calls, because keeping them consistent with the other classes matters more than trimming them. The StringsKt, StringsUtils and FileNameUtils imports stay as they are, though their odd names need a separate look. The `runtime.Intrinsics` class may still have other callers, so I need to check before anyone deletes it.

A test should pin the behaviour: "movie.mp4" loses ".mp4", ".hidden" keeps its text, a 250-character title is cut to 200 before the suffix, and the result matches title_millis plus the extension.